The existing test of the search debug dialog only confirms that saving stores the API server address. It never checks that a new catalog XML source entered in the same dialog is also saved. The test should cover both settings, so that a break in how the XML data location is saved does not go unnoticed.

Right now the debug-dialog test in SearchTest shows the dialog, types a new API server URL, and clicks save_btn. It then asserts four things: API_SERVER_URL in the Settings.PREFS_SETTINGS preferences, that the forced-update file from UpdateServiceXMLTask exists, that the activity is finishing, and that an alarm is scheduled. The dialog also has an xml_source_edit field, but the test never touches it. Whatever the save handler does with that field goes unverified.

I'll fill xml_source_edit with a distinct CDN-style URL before clicking save. Then I'll fetch the SharedPreferences once into a local and assert both API_SERVER_URL and XML_DATA_URL, which needs an import of SharedPreferences. Using a value clearly different from the API URL means a mix-up between the two keys would fail the test. The other assertions stay exactly as they are. The XML_DATA_URL key name is my guess at what the save handler writes, so I still need to check it against that code.